Several pages that print the licenseDest request attribute into the submitFooter script cast the attribute's value to Object before printing. The cast adds nothing, clutters the code and may trigger redundant-cast warnings. It should be removed everywhere with no change to page output.

At present the page calls print on the writer with request.getAttribute("licenseDest") wrapped in an explicit Object cast. getAttribute already returns Object, so the cast has no effect. The compiler picks the same print(Object) overload either way, and an absent attribute still goes through the same path and prints as the text "null", as the nearby comment says. Dropping the cast leaves the chosen overload and the output unchanged. Only the noise goes away.

The same pattern appears in many sibling pages, so I am removing it from all of them together to keep the code consistent. The pages I have not reviewed probably have it too and still need checking. I am leaving everything else alone: the surrounding script text, the URL-encoded event parameter and the null-to-empty handling. A test should confirm that the rendered script is byte-for-byte identical before and after, both when licenseDest is set and when it is missing.